The test helper that logs a user in starts logging in before the advert list has loaded. On a real phone the adverts usually arrive first, so log-in opens the welcome screen. Tests should follow the phone's path when the server has adverts, so that screen is covered.

At present `loggedIn` registers the mobile, sets up `MainActivity`, fills in account and password, and clicks the login button straight away. Whether `MainActivity.advertDtos` is filled by then depends on timing, so the tests mostly take the path that phones rarely take. I want to ask the test server whether `mallGoods/advertList` returns anything with `advertPic`. If it does, I use `TestServer.waitFor` until `advertDtos` is non-empty before logging in. If there are no adverts, the wait would never be met, so the check has to come first rather than an unconditional wait.

Once the welcome fragment can be showing, MainActivity's search for the visible fragment may pick it up. I probably need to limit that search to fragments in `R.id.container`. A test that expects the tabs at once must seed an empty `adverts` list and restore it in a finally block.